The onboarding screen in ThemesActivity wires its page dots indicator through unclear short names: a type called a_2 and a call f(viewPager). These should use the library's real public indicator type and method, so the code reads clearly and keeps building against that library's API.

Right now ThemesActivity takes binding.dotsIndicator as com.tbuonomo.viewpagerdotsindicator.a_2 and calls indicatorHome.f(viewPager) to attach the ViewPager2 that backs the HomePagerAdapter. From how it is used, f probably attaches the indicator to a ViewPager2. In the dots indicator library's public API that is BaseDotsIndicator.setViewPager2, and BaseDotsIndicator is the shared base type for its indicator views. Declaring the local as BaseDotsIndicator rather than a concrete subclass fits, because the binding's field type is whichever indicator the layout declares. I will check that the binding type is assignable to it.

The same kind of cleanup is going through other files too. InterstitialController, for example, moves to InterstitialAd, AdRequest.Builder and FullScreenContentCallback. The rest of the onboarding setup stays as it is: the adapter, and the next and skip click listeners. A quick run of the onboarding flow should confirm that the dots track page changes on vpBoardingUI.